When loading the team list fails, because of a network or server error, the pull-to-refresh or load-more indicator keeps spinning. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep paging consistent.

Right now fetchTeamList passes an HttpCallback that only overrides onSucceed. When the request fails, only the base onFail runs. Nothing calls finishRefresh or finishLoadMore on mBinding.srl, so the header or footer animation is left hanging. pageNumber was probably incremented by the load-more handler before the call. Leaving it advanced means the next load-more asks for the page after the one that never arrived. I'll override onFail, keep super.onFail(e) so the existing error handling, probably a toast, still runs, and decrement pageNumber only when it is above 1 so a failed first-page refresh never drops below the first page.

I call both finishRefresh(false) and finishLoadMore(false) rather than tracking which action triggered the fetch. Finishing a state that isn't active should be harmless, though I should confirm that for this refresh layout. Passing false marks the attempt as failed. A test should check that after a failed page-2 load the counter returns to 1 and both indicators stop, and that a failed refresh at page 1 keeps the counter at 1.